The language switch on the login screen does nothing. Users should be able to toggle between Vietnamese and English, and the choice should persist across launches. After login, the main screen and its fragments should appear in the chosen language, not the device default.

MainActivity's onCreate currently goes straight from super.onCreate to setContentView, so it inflates its layout with whatever locale the device has. LoginActivity is getting a toggle that saves "vi" or "en" in the default SharedPreferences and recreates itself. That alone would leave the main screen in the device language if MainActivity were created in a fresh process before LoginActivity, since nothing there reads the saved choice. So MainActivity has to call Language.apply before setContentView, the same way LoginActivity does.

The helper also registers lifecycle callbacks on the Application, so later activities pick up the locale too. I still want an explicit call here, because MainActivity may be the first activity created, for example after process death. The fragments probably inflate through the activity's resources, so they follow along. A test should start MainActivity with "en" saved and check that English strings appear. It should also check that the toggle survives a restart.